AlarmJobsTest borrows a nested application class from HomeProfileJobsTest just to get clean singleton state between Robolectric runs. Each test class should start from fresh app state on its own, without depending on another test class's internals.

Right now AlarmJobsTest and HomeProfileJobsTest both carry @Config(application = HomeProfileJobsTest.FreshApplication.class). That subclass of UniApplication uses reflection to null out static singletons before super.onCreate(): LocalBroadcastManager.mInstance, DbHelper.me, MemStore.me and AlarmScheduler.instance. It exists because Robolectric keeps the classes loaded between tests, so the database, local broadcast receivers, memory store and the alarm scheduler's context would otherwise leak from one test into the next. Having one test class reach into another's nested class is awkward coupling, and every new test class would need to copy the same annotation.

I'm dropping FreshApplication together with its Field and UniApplication imports, and removing the annotation from both tests and the now-unused Config import from AlarmJobsTest. The reset itself still has to happen for every test, probably from a shared place that all Robolectric tests pick up, so I need to check that it is in place and that no other test still refers to FreshApplication. A test run should confirm that AlarmJobsTest, run after HomeProfileJobsTest in the same JVM, still starts with a fresh database, receivers and scheduler.